Each time the floating base-URL service gets another start request, it builds a new floating view and starts another self-repeating logging/toast loop. The loops also keep running after the service is destroyed. The service should keep one view and one loop, and stop the loop once the service is gone.

Right now onStartCommand calls createFloatView, show and toast on every start. Starting the service a second time therefore inflates a new layout, which replaces the reference to the old one. It also starts one more background thread. That thread sleeps 1000 ms, logs "正在运行" and calls toast again, so each call grows into an endless chain. Nothing ever stops these chains: onDestroy only calls hide and super.onDestroy, and the threads keep logging after the service is gone.

My plan is to use layout == null as the marker for first creation. Only in that case do I create the view and kick off toast; show still runs on every start. For shutdown I add a volatile mDestroyed flag. onDestroy sets it before hide, and the thread checks it after each sleep and returns early. Interrupting the thread would also work, but that means keeping track of every thread. A flag set from the main thread and read by the worker is simpler, and it has to be volatile so the worker sees the change.

A test should confirm that repeated onStartCommand calls give a single layout and a single loop, and that logging stops within about one tick after onDestroy. I still need to check whether show handles mHasShown correctly when it is called more than once.